On a short clip page in the viewer, pressing back only closes the product sheet or leaves the viewer, and the clip stops playing. Live pages can go on in an overlay picture-in-picture window, but short clips cannot. When PiP is enabled and the clip is playing or paused, back (with no product sheet open) should keep the same clip going in a floating window over the app and close the viewer. A tap on that window should reopen the viewer on the clip and reuse the window's player, so playback continues without a restart.

Today the short clip fragment has an onBackPressed that closes the product sheet when it is visible. Nothing else on the page reacts to the back key, so back falls through to the activity and the viewer closes. In onPause, once the request info is valid, the page calls onPageReleased and then sets the data store to not visible and not ready. There is no way to keep the clip's player alive after the page goes, because CalreDexPrismPlayerManager can only release its player.

I need the page to catch back itself. I will register an OnBackPressedCallback with the activity's dispatcher, bound to the view lifecycle. It starts disabled. onResume enables it and onPause disables it. This matters on a pager, because neighbouring pages must not catch back for the page on screen. The handler first tries the sheet and then the PiP exit. If neither applies, it disables itself and passes back to the dispatcher again, so the usual behaviour is kept. I could route this through the base fragment's onBackPressed chain instead, but the dispatcher callback limits the behaviour to the visible page without touching how the base class dispatches back.

The PiP exit has several conditions. PiP must be enabled in the UI configs. The page must have a player manager, request info and playback info. The player's state must be in CalreDexPrismPlayerManager.activeStates, so a clip that has ended or failed just closes the viewer as before. I read the player view's rectangle in the window before handing the player off, because the floating window animates in from it. The manager gets a new giveUpPlayer call. It detaches the page's listeners and analytics listeners, unbinds the view, tells its listener the player is released and returns the player without releasing it. I then build an OverlayPipBackInfo from the playback info, the configs, the clip's statUniqueId and the current mute state. ShortClipOverlayPip.start takes the player, the back info and the rectangle, and after that the activity finishes.

There is an edge case in onPause. When the activity finishes, the page pauses and would set the store to not visible and not ready. The comment I am adding says that release would drop the back info the window still holds. A hasLeftForPip flag makes onPause skip those two calls once the clip has gone to the window. onPageReleased still runs.

Coming back from the window, the viewer opens again and the page asks obtainPlayer for a handed-over player. That check currently matches only the source id against the playback info's id. For a clip, the video source is named by its URL, so I am widening the match to also accept the same source URI. Otherwise the reopened page would build a fresh player and the window's player would be lost.

The test should open a clip page and wait until it is PLAYING, then press back through the dispatcher. It then checks that the activity is finishing and that a window with the overlay view exists. The same player should still be PLAYING, and the window's view model should have requested the clip. A tap on the window should start CalreDexViewerRootActivity. Once that activity is set up, the page's player should be the same instance, and the window should be detached.